In the learning list, course cover images sometimes land on the wrong row. When the list scrolls quickly, a row can show the picture of a course that previously used that view. Also, when a course has no duration, the duration label reads "时长：null周". Each row should show only its own course's image, and a missing duration should show as "时长：周" rather than the word "null".

In LearningAdapter, the row binding starts a Glide load for buypic with a custom target (the g_2 subclass). Its onResourceReady unconditionally calls mBinding.ivImage.setImageDrawable. Rows are recycled, so the same ImageView can be rebound to another course before an earlier load finishes. When that earlier load completes, it overwrites the new row's image. Because the target is custom rather than the ImageView itself, Glide probably doesn't cancel the earlier request on rebind. My fix is to set the view's tag to buypic before starting the load. In the callback, I apply the drawable only if the tag still equals buypic, using Objects.equals so a null URL compares without a crash. Switching to a plain into(imageView) would also work, but that changes how the resource is delivered. The tag check is the smallest change.

The duration text is built by string concatenation, so a null shichang becomes the literal "null". I'll substitute an empty string when it's null and update the comment to match. A test should rebind a view to a second URL, complete the first load afterwards, and check that the image stays unchanged. It should also check that a null shichang yields "时长：周" and that "12" yields "时长：12周".